The equipment-type task-type subscription test assumes the available list holds exactly two task types: it selects everything except PUTAWAY_PALLET and then expects one entry to remain. When the reference data contains other task types, it fails even though the screen works. The test should keep checking subscription and saving without depending on how many task types exist.

Right now the test selects every available entry whose TaskType is not PUTAWAY_PALLET and clicks btnSubscribe. It then asserts that lstAvailable holds exactly 1 item, and after saving it asserts that the FORKLIFT record's EquipTypeTaskTypes is just "PICK_CASE". Both only hold if PICK_CASE and PUTAWAY_PALLET are the only task types. With more task types in the data, which is probably what happens now, the negated filter subscribes extra types. Then the remaining count is no longer 1 and the saved rows are more than PICK_CASE.

I'll flip the selection so it picks only entries whose TaskType equals PICK_CASE. Before the click I'll store the list size in `available` and assert `available - 1` afterwards. That is better than changing the hard-coded 1 to a new fixed number, because the test should not depend on the data at all. The saved-record assertion of "PICK_CASE" then holds whatever else exists. The test should pin down that subscribing one type removes exactly one entry from the available list and persists exactly that type. I read the size before the Callable runs, outside the onEdt block, which is fine since nothing changes the list in between.